The average-FPS reporter, like the other map plugins, declares what it implements and what its callbacks receive through short names such as l_2, e_2, a_2, K5.e_2 and K5.a_2. Nobody can tell from the code which Mapbox plugin or listener contracts these are. It should state its Mapbox contracts and event types by their public SDK names, with the same measuring behaviour, so the class is readable and easier to maintain.

Right now AverageFpsReporter implements l_2, e_2 and a_2, imported from b6 and k6. It overrides onRenderFrameFinished with a K5.e_2 argument and onCameraChanged with a K5.a_2 argument. The names are unclear, but the method names and the cleanup that calls removeOnCameraChangeListener show the roles. l_2 is the map plugin contract, which is also what LocationManager and EventsManager get from b6.l_2. e_2 is the render-frame-finished listener. a_2 is the camera-change listener, the same one SavvyMapView implements through k6.a_2. So I swap in MapPlugin, OnRenderFrameFinishedListener and OnCameraChangeListener, and type the event parameters as RenderFrameFinishedEventData and CameraChangedEventData from the observable eventdata package. I leave the method bodies alone. isMeasuring gating, framesCount++, starting on the first camera change, and the debounce timer that cancels and reschedules stop() all keep working as they do now.

The same renaming runs through SavvyMapView, LocationManager and EventsManager, so I do them together rather than mixing naming schemes. SavvyMapView now exposes mapView and mapboxMap as public properties and drops getMapView() and getMapboxMap(). Every caller of those getters, possibly including whatever builds this reporter, needs checking. For tests, the key check is that the project compiles against the SDK and that the overrides really override, with no new overloads. A behavioural test should confirm that frames count only between the first camera change and the stop that follows once changes pause for 300 ms, and that cleanup unregisters both listeners.